The singleton that holds user preferences is named AdManager. Yet it stores cache expiry per package, auto-clean scheduling, battery and charger toggles, power-saving state and install time, none of which has to do with ads. Callers and tests read misleadingly. It should carry a name that says it manages settings.

Today every caller goes through AdManager.getInstance(). That includes CacheScanner's 100 KiB cache checks, which call isPackageCacheExpired, and tests that assert isAutoClean, getTimeAutoClean, isTurnOnNotifiBatteryFull, isEnabledByKey and getCheckPowerSaving. The name hides what the class is: a persistence layer for preferences. I'm renaming the class to SettingsManager and leaving the accessor and every method name and signature unchanged. That makes this a pure rename with no behaviour change. I could instead add a separate settings class and leave ad code in place, but the callers touched here don't use any ad-specific members, so splitting the class isn't justified.

Every import of app.melvebex.AdManager has to change, plus each getInstance() call site. That covers the Kotlin scanner and the Java tests, including AppCacheJobTest's check that the Telegram package's cache is no longer expired after clearing. Any manifest or reflection references probably need a look too. The existing tests stay as they are apart from the name. They already pin down cache expiry, auto-clean state and the battery toggles, so passing unchanged shows the rename changed no behaviour.